The calculator gets chains of subtraction and division wrong. "10-3-2" should be 5 and "8/4/2" should be 1, but the evaluator groups them from the right, as 10-(3-2) and 8/(4/2). Anyone doing ordinary arithmetic gets a wrong answer with no warning. Runs of these operators should read left to right, as on paper. Other operators should keep their current behaviour. Separately, solving for x sometimes crashes when the expression cannot be evaluated. It should report that no result exists instead.

In vichRec, every bracket group is collapsed first. Then the code checks the operators in the order +, #, *, /, ^, and splits at the first occurrence of the first one it finds, evaluating both sides recursively. For + and * the split point does not change the result. For # (binary minus) and /, splitting at the first occurrence puts everything to the right into one operand, so a#b#c becomes a-(b-c). The fix is to split # and / at their last occurrence. The left side then holds everything before the final operator, and a run evaluates left to right.

To do that I need a search from the end on the expression list, mirroring the existing indexOf. It walks tecMas backwards and matches entries of type 1 whose sDate equals the operator string. I am not touching + or *, since they are associative. I am also leaving ^ at its first occurrence, which keeps 2^3^2 right-associative as usual. Mixed cases still look right to me. In a-b+c, + is checked first and splits into (a-b)+c. In a/b*c, * splits into (a/b)*c. The doc comment on vichRec has to say which operators split where.

The other fault is in vichislitForX. It calls vich(strViraj) twice and dereferences the result directly, so a null result throws. I will evaluate once into a local, return null when it is null, and otherwise keep the existing rule: NaN if the imaginary part exceeds 1e-9, the real part if not. I still need to confirm the method's return type can carry null without unboxing. Tests should pin 10-3-2 to 5, 8/4/2 to 1, 2^3^2 to 512, and an unevaluable expression in x that no longer crashes.